The LeafGenerator piece still takes the old side type and places into the old world type. The other generators and pieces have moved to the new direction and flags types, so this one no longer fits the shared stepper/piece API. It should be brought in line so it keeps building and being dispatched like its siblings.

Right now LeafGenerator's constructor and its static create factory take a Side for orientation. The factory builds a 9 by 5 by 11 box through BoundingBox.forPiece and returns null when the box has no content or overlaps an existing piece. tryPlace receives a World and returns false early when hasExposedFace reports an exposed face. The related generators, BranchGenerator, StructurePiece, Carver and BranchRenderer, now take Direction2 and override tryPlace with a Flags parameter. So LeafGenerator's override probably no longer matches the base signature, and callers passing Direction2 into create would fail to compile.

I'll switch the side parameter in both the constructor and create to Direction2, and switch the tryPlace parameter to Flags. The box dimensions, the overlap test, pickMode and the early-return logic stay as they are. I'd rather keep this a pure type rename than add an adapter between Side and World, because every sibling has already moved. I still need to check the rest of tryPlace and distribute for remaining Side constants or World statics. A compile check, plus a test that create still returns null on overlap and a piece otherwise, should pin this down.